In TimeSeriesAggregator.constrainDailyAggregations, the local variable that holds the returned series is called m_cachedResult. Nothing is cached and it is not a field, so the name misleads readers. It should get a plain local name, with no change in behavior.

Inside constrainDailyAggregations there is a local variable named m_cachedResult. The m_ prefix is the convention for member fields, and "cached" suggests the value is stored and reused across calls. Neither is true. The variable is assigned in one of two ways, then returned. If the path's parent item is a week, it gets the source's segment between that week's start and end times. Otherwise it gets the source unchanged. Anyone reading the method could go looking for a cache or a field that does not exist.

I will rename it to result in the declaration, both branch assignments and the return. The logic stays as it is, including the week check, the null guard on the parent item, and the exclusive end noted in the comment. Because the name is local, no callers are affected. No new test is needed, since behavior is unchanged and existing tests of this method should still pass.